Fields converted to database rows get a combined key built by gluing the field id directly onto the task type id. Different pairs can produce the same key (field 1 with type 23 and field 12 with type 3 both give "123"), so one field can overwrite another or be looked up wrongly. Each id pair needs a unique key.

In the conversion to DbField, the last constructor argument is a key that the comment calls a combination of the field id and the task type id. Right now it is "" + fields.getId() + fields.getTaskTypeId(), which concatenates the two ids with nothing between them. Because the ids have variable length, the result is ambiguous: 1+23 and 12+3 both come out as "123". If this key is probably used as a primary or unique key, those rows collide. Putting an underscore between the two parts fixes that, since numeric ids never contain one. A composite key in the schema would also work, but the key is passed here as one string, and a separator keeps that shape.

Keys already saved in the old format will no longer match the new ones, so existing stored data or lookups that rebuild this key elsewhere probably need a look. A test should check that id pairs like (1,23) and (12,3) give distinct keys.